In the splash screen's agreement text, the local values that hold where the user-agreement and privacy-policy links end are named as if they were start offsets. A comment has to explain that the names are wrong. The names should say what the values are, so that anyone reading or changing the span ranges is not misled. This fits a wider cleanup of misleading parameter and variable names.

In SplashActivity, the agreement text is built from contentString. The code finds indexUser and indexPrivacy with indexOf and adds each substring's length to get the exclusive end offset. Those sums are stored as startUserIndex and startPrivacyIndex. Each is then passed as the end argument of setSpan, once for the clickable span (UserAgreementSpan or PrivacyAgreementSpan) and once for the ForegroundColorSpan. A comment admits they are end offsets "despite the 'start' naming". The behaviour is correct; only the names lie. The fix is to rename the two values to endUserIndex and endPrivacyIndex, update all four setSpan calls, and trim the comment so it no longer apologises for the names.

I am keeping this a pure rename. Restructuring, such as a helper that applies both spans to one range, would be a separate change. The existing comment about indexOf returning -1 and setSpan then throwing on the negative start describes behaviour I leave untouched, so that stays outside this rename. The span flags, colour resource and ranges stay the same. The same naming cleanup runs through other classes: underscore-prefixed constructor parameters become this-assignments, and onFloatLineShowChanged/onTextStyleChanged parameters become show, bold and italic. No new test is needed, since behaviour is identical. Any existing check should still find both links clickable and coloured over exactly their substrings.